In the validator that checks whether bills already have sub-ledger or GL tracker rows before a reversal, the local names do not say what they hold. `vPks` and `vchids` look like voucher ids, but they hold source bill ids found in the tracker table. `cache` is really a per-query batch, and `getAcctJEAndGLIds` says nothing about reading tracker rows. Anyone reading the reversal check can misread which ids are compared. The names should describe the data, and behaviour, batching and messages should stay exactly as they are.

The validator builds a set of bill ids that already have a row in t_ai_daptracker. For `ai_event` it groups the incoming ids by bill type, because the tracker query filters on a single fbilltype, and merges the matches. For every other entity it makes one call with `type.getName()`. It then walks the data entities and reports each one whose `getBillPkId()` is not in that set. The helper `getBuildAcctJEAndGLBills` splits large inputs. Above 2000 ids it fills a buffer and flushes it when `i % 2000 == 0 || i == size`. Otherwise it joins all ids at once. Both paths end in `getAcctJEAndGLIds`, which selects fsourcebillid from the tracker.

The trouble is only in the names. `vPks` and `vchids` both read as voucher keys, yet the query returns fsourcebillid, the source bill id. That is exactly what gets compared against `getBillPkId()`. The set named `cache` is not a cache: it is cleared after every flush and only holds the current batch. The query method's name suggests it returns accounting JE and GL ids, when it returns bill ids that are tracked. I'll rename the result sets to `trackedBillIds`, the buffer to `batch`, and the query to `queryTrackedBillIds`. That way the comparison in the validation loop reads as what it is.

I'm deliberately not restructuring here. The batching could move to `DapBuildVoucherCommonUtil.splitbatch`, as the tracker DAO does, and the IN list could be built another way. Either change would alter the SQL text and the batch shapes, and this work is meant to carry no behavioural change. The threshold, the flush condition, the SQL string, the `gl` route and the ai_event grouping all stay as they are. `vchidsTmp` keeps its name. It is short-lived and only feeds `addAll`, though it could get a clearer name later.

The query method is private, so its callers are in this class. I'll update both the batched and the unbatched call. I still need to grep for any string-based or reflective reference to the old name, which I doubt exists. The same sweep is renaming similarly misleading locals elsewhere, such as the biz-voucher date map and the voucher id batches in the tracker DAO. The current comments there stay accurate with the new names.

Tests should show that nothing observable moved. With exactly 2000 ids the else branch runs a single query, because the check is `size > 2000`. With 4500 ids there are three queries of 2000, 2000 and 500. For `ai_event`, ids of different bill types are queried per type and merged, and a bill missing from the tracker still gets the message with its bill number. For other entities the single-type path flags the same bills as before.